WebServiceImpl no longer lines up with the device and sensor classes it depends on. The product ID and firmware version are read through a product-info accessor on the device. The device type is read through getDeviceType(). Runtime sensor data is handed on through SensorConnectionHelper.applySensorData(...). Those accessors have been reworked elsewhere, so the web service layer needs to use the current device API and sensor helper. The instrument connector info, the common info and the realtime uploads must carry the same product ID, firmware version, product name and sensor data as before.

There are three places in WebServiceImpl that use the old device and sensor API. The connector builder, around line 290, is one. The realtime common-info builder, around line 503, is another. The sensor-data path, around line 691, is the third. The first two call device.getProductInfo().getProductId() and fillFirmwareVersion(builder). The connector builder also picks the product name with device.getDeviceType(). It maps "MAX" to "MaxXT" and "MCL" to "MicroClip", and trims any other value. The third spot parses a DeviceData from the record bytes, leaving off the last four. It then calls SensorConnectionHelper.applySensorData(record.getSensorData(), device, deviceData).

The device classes now expose this information in a different way. The product ID and the version filling belong to the command feature API, which has getProductId() and fillVersion(Firmware_Version.Builder). The device model comes from getModel(), which still returns a DeviceType. The sensor helper's entry point is now dispatchData with the same three arguments. The simplest fix is to swap each call for its counterpart one for one. I don't want a local adapter or a shim that keeps the old names working. Both would hide the move, and the old product-info path would stay reachable. Because getModel() returns the same DeviceType, the name-mapping ternary can stay as it is. The cast of getProductId() to int also stays, as does setProductType with PT_RAE_INSTRUMENT.

There are some edge cases to check. fillVersion must fill the Firmware_Version builder with the same fields that fillFirmwareVersion filled, since both builders are passed straight into the protobuf. getModel() must return a non-null DeviceType whose getValue() matches what getDeviceType() returned. Otherwise the "MAX" and "MCL" comparisons stop matching, or the code throws. createDeviceRuntimeData can return null, and dispatchData runs before the existing null check on deviceData. So I need to confirm that dispatchData accepts a null deviceData the way applySensorData probably did. I also need to confirm it has no other side effects on record.getSensorData(). The serial number calls through getDeviceInfoApi() don't change.

This also depends on other code. The device class and SensorConnectionHelper must already provide the new methods. Any other callers of getProductInfo() or applySensorData probably need the same update, so I'll search the project for them. For tests, build the connector info and the realtime info for a stubbed MAX device and for an MCL device. Assert that the product ID, the firmware version fields and the product names "MaxXT" and "MicroClip" come out as expected. Also feed a record whose bytes fail to parse and check that sensor dispatch doesn't throw and that no realtime info is built.